CloseButtonKt, and the other Compose UI code next to it, calls the runtime through short, unclear names such as `r`, `I`, `u`, `z`, `u0`, `Z`, `T`, `V`, and imports from packages like `s0`, `fs`, `gs`, `tr` and `e1`. Nobody can tell from reading it which Compose or Kotlin API is in use, so reviewing, debugging or changing the button is guesswork. The close button should read against the real Compose runtime, UI and Kotlin stdlib names. Its behaviour must stay exactly the same: same skipping, same defaults, same flags passed to AppButton.

Today CloseButton opens a restart group with `composer.r(-1388090586)` on a `ComposerImpl`. It builds a `dirty` mask per parameter with `I`, `h` and `k` for the change checks, and skips via `u()`/`z()`. Defaults run inside a `u0()`/`T()` pair, with `Z()` deciding whether stored arguments are reused. Inside, the tint default reads `LocalAppColors` via `n(...)` between `f(2073834885)` and `S(false)`. At the end, `V()` returns an `s0.a2_2`, and the restart lambda is stored by assigning its field `d`. The logic is sound, but every name hides what it means, so the fix is naming, not behaviour.

I'm mapping each call to the Compose runtime API it plays the part of. `r` becomes `startRestartGroup`, and the three change checks become `changed`. Then `u` maps to `getSkipping`, `z` to `skipToGroupEnd`, `u0` and `T` to `startDefaults` and `endDefaults`, and `Z` to `getDefaultsInvalid`. The local read pair `f`/`n`/`S(false)` maps to `startReplaceableGroup`, `consume` and `endReplaceableGroup`. `V` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the field write becomes `updateScope(new CloseButtonRecompose())`. The painter and string lookups move to `PainterResources_androidKt.painterResource(..., 0)` and `StringResources_androidKt.stringResource(..., 0)`; both take an explicit `$changed` of 0. The `$composer` local is typed as the `Composer` interface rather than `ComposerImpl`, since only interface methods are used. Imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `androidx.compose.runtime` and `androidx.compose.ui`. `Intrinsics.f` becomes `checkNotNullParameter`.

I could keep the short names and explain them in comments, but that leaves the code disagreeing with every Compose reference. I could also rewrite the function as an ordinary Kotlin composable, but that would change how flags and defaults flow and risk the exact skipping behaviour. A one-to-one rename keeps every bitmask, constant and branch as is: `0x2db6db`, `599186`, the `-897` and `-458753` clears, and the `<< 3` shift for AppButton's extra content description slot. That makes it easy to check.

Some details need care. The old `h` and `k` were probably primitive overloads, likely for `iconSize`/`paddingBetween` and for the `long` tint. The new `changed` calls must resolve to the primitive overloads, not the `Object` one, or values get boxed and compared differently. `S(false)` drops its boolean when it becomes `endReplaceableGroup()`, and I need to confirm that `false` really meant the plain end of a replaceable group. The unused `composerMarker` locals read `s0.e0_2.a_5` and are never used afterwards, so I drop them. Two leftovers still need a look: `Modifier.Companion.b` stays on the `Modifier` default and `m1.Painter` is still imported. The real Compose `Modifier.Companion` has no field `b`, so that line probably won't compile against the new import and must be checked.

The same rename has to happen in the neighbouring files that share these types. These include OfferRewardIcon, CheckmarkOptionsKt and TimelineItemKt, because once `Modifier` and `Composer` mean the androidx types, callers and callees must agree. AppButtonKt.AppButton's signature also needs checking, to be sure it takes the androidx `Composer` and `Modifier`.

A test should pin down that behaviour is unchanged. With the icon defaulted and all inputs stable, recomposition skips the body. A caller-supplied painter always runs it. The defaulted tint comes from `LocalAppColors.iconTint`, and the icon defaults to `ic_close` with the close content description. After restart, the lambda re-invokes with the resolved values rather than recomputing defaults. Checking the `$changed` value passed to AppButton against the current code would catch any slip in the flag arithmetic.